On Android 13 devices, picking a file for upload asks for all-files storage access instead of media read access. That request is broader than the picker needs and likely fails or confuses users. It should ask for image media read permission instead.

Today, when the requested permissions in FilePickUploader include READ_EXTERNAL_STORAGE, the SDK 33 branch throws the whole list away and replaces it with MANAGE_EXTERNAL_STORAGE alone. That is the wrong permission for Android 13. Apps cannot get all-files access through a normal runtime prompt; it needs a special settings screen. So the request probably comes back denied or never shows a dialog. The matching runtime permission on Android 13 is READ_MEDIA_IMAGES, so I will substitute that and keep the existing pattern of a single-entry array. I will also update the comment, which says this array is what call.a reports on grant.

Edge cases: when READ_EXTERNAL_STORAGE is absent, permissionsForSdk33 still falls back to allPermissions. Other entries are still dropped when the swap happens. Whatever consumes call.a's granted list may check for MANAGE_EXTERNAL_STORAGE, and that still needs a look, as does the manifest declaration of READ_MEDIA_IMAGES. A test should pin down that a request containing READ_EXTERNAL_STORAGE produces exactly the array with READ_MEDIA_IMAGES on SDK 33.